Two problems come up when extracting video frames. For long videos, the last-frame lookup computes the wrong timestamp because the millisecond-to-microsecond conversion overflows. When a frame fails to save, the method still returns a path that may point to a missing or partial JPEG. Callers should get null whenever a frame was not written successfully.

The last-frame lookup takes the duration string, parses it with Integer.valueOf and multiplies by 1000 before passing it to getFrameAtTime. That multiplication happens in int arithmetic, so any duration above roughly 2,147,483 ms (about 35 minutes) overflows into a wrong or negative microsecond value before widening to long. Making the multiplier a long literal moves the multiply into long arithmetic. Parsing the duration as a long would also work, but the int parse itself does not overflow for realistic durations, so the literal is the smallest correct fix.

In the frame-saving code, saved is assigned before the FileOutputStream is opened and before compress runs. An exception or a false return from compress leaves the path set, so the caller gets a bad file. I will clear saved when compress returns false and also in the catch block. The stream is still closed in finally.

Tests should cover two cases. A duration over the int limit should yield the correct microsecond value. A failed compress or a write exception should make the method return null.